The search-friend screen, like other screens, calls the mvpvmlib library through single-letter names such as base.b for its presenter type and c.b.a for logging. These names say nothing about what they are, which makes the code hard to read and maintain. The call sites should use the library's readable names, with no change in behaviour.

In SearchFriendActivity, createPresenter returns com.galvovan.mvpvmlib.base.b, which is really the presenter base type. After a scan result comes back, the result string is passed to com.galvovan.mvpvmlib.c.b.a before searchFriend runs. Neither name shows its purpose. I plan to use BasePresenter as the return type and LogUtils.logWarning for the scan result. Since a.b.c-style names give no meaning, I read the mapping from how they are used elsewhere. In the other screens, c.b.b becomes logDebug and c.b.d becomes logError, so a should be the warning level. Changing the level instead would quietly change how verbose the logs are, so I keep each call's level as it is. Control flow does not change. The null or empty check still comes before searchFriend, and createPresenter still lazily builds a SharePresenter around a StrangerPresenter.

This cannot be done in one file. Every subclass of BaseActivity and BaseFragment overrides createPresenter, so every override has to move to BasePresenter at the same time as the base classes, or compilation fails. The same holds for any other use of the old logging or EventBus short names. The main check is that the whole project compiles. Beyond that, a quick check that a scanned code still starts a friend search is enough.